The address map screen, where a user drops a pin to pick a booking stop, refers to most of its library calls through short, unclear names such as `e.a.a`, `d.i.a.b_2`, `getSupportFragmentManager().i()`, `googleMap.g(...)` and `RxView.a(...)`. These names do not match the public APIs of the libraries the project builds against, so the screen is hard to read and probably does not compile. It should call the real, documented APIs and keep exactly the same behaviour. That way the screen builds, and anyone maintaining it can see what each call does.

Today `AddressMapActivity` marks its injected fields (`defaultLocation`, `remoteConfig`, `wsClient`, `locationHelper`) with `@e.a.a`. It sets up its map fragment through a chain of `i()`, `c(...)` and `l()` on the fragment manager, and looks the fragment up again with `Y(MAP_FRAGMENT_TAG)`. It wraps the map in a `d.i.a.b_2` and subscribes to that object's `b()` and `a()`. For the toolbar it uses `c.f.e.a.f` and `s(true)`, and it moves the camera with `googleMap.g(...)`. It also subscribes to button and container clicks through `RxView.a(...)`. None of these names says what it does, and none matches the injection, AndroidX, Maps or RxBinding APIs. That is why I want to replace them one by one with the real names.

I map each call by where it sits and what arguments it takes. The fragment chain is clearly a transaction that adds `mapFragment` under `MAP_FRAGMENT_TAG` into `R.id.mapContainer`, so it becomes `beginTransaction().add(...)` followed by a commit. I take the final call to be `commitAllowingStateLoss()`. The lookup on the restore path becomes `findFragmentByTag`. The drawable lookup becomes `ContextCompat.getDrawable` and the action bar flag becomes `setDisplayHomeAsUpEnabled(true)`. The two camera calls become `moveCamera` and the click sources become `RxView.clicks`. The map wrapper is `maps.reactive.provider.MapObservableProvider`. Its first stream feeds `onMapReady`, so it is `getMapReadyObservable()`. The second one is debounced by `remoteConfig.getMapDragDelay()` and feeds `onCameraIdle`, so it is `getCameraIdleObservable()`. The injection annotation becomes `@javax.inject.Inject`. `CarMarkerHelper.attach` does not match the helper's method name either; the call should be `configureMap`, and I still need to confirm that signature in the helper.

I could add imports and use short names, the way the new geocoding screen does. But I use fully qualified names inline here. That keeps this file's import block untouched and makes each replacement self-contained. A later tidy-up can move them into imports.

Behaviour has to stay the same, and the comments in the file pin down what that means. When `savedInstanceState` is null, a new map fragment is added; otherwise the restored one is found by tag, so rotation must not stack a second map. Only the last camera-idle event in a burst should get past the debounce. Warning-container clicks should dial only when `canContact` is true and be dropped otherwise. The confirm button keeps its throttle and main-thread transformers. The zoom levels of 17 for a stop and 9 for the default location are unchanged, as are the camera arguments. If I misread which commit variant `l()` stands for, the behaviour would only differ when the commit happens after state is saved. I want to double-check that against the fragment library.

The same unclear names appear in other screens. `PickupScreenFragment` uses `@a` and holds a `d.i.a.b_2`, and `BookingDetailsFragment` also works with the map provider. Those screens probably need the same treatment so the module builds as a whole. Any other caller of `CarMarkerHelper` still needs a look, to make sure it uses the helper's real method name.

The main check is that the module compiles. Beyond that, a test should cover four things. Recreating the activity reuses the tagged map fragment instead of adding one. A burst of camera-idle events within the drag delay yields one `onCameraIdle` call. Warning clicks reach `callPhone` only when contact is allowed. With no stop, the camera moves to the injected default location.